The socket wrapper calls Socket methods through short, unclear names like a, e, c, y, A and b. These names are hard to read, and they probably break when the socket.io client library version changes. The wrapper should use the library's real public API so that it works against the published client and is easier to maintain.

Right now SocketIoWrapper forwards every SocketApi call to single-letter methods on io.socket.client.Socket. emitEvent uses a, subscribe and addListener use e, removeListeners uses c, connect uses y, disconnect uses A, and close uses b. From those names alone I can't tell which operation each one does, and none of them looks like part of the library's documented API. The mapping follows from the client library's own Socket method names: emit, on, off, connect, disconnect and close. I'll only change which Socket method each wrapper method calls, without adding any new abstraction. The behaviour I care about stays as it is. subscribe still stacks listeners through dispatchToListener without removing any first, as its comment says, and removeListeners still clears every listener for an event.

The other changes that come with this probably include the dependency declaration, because it has to point at a socket.io client that exposes these names. They may also include other places that use the short names, and I still need to check those. A test should use a mocked Socket and verify that each wrapper method calls the matching emit, on, off, connect, disconnect or close with the same arguments. It should also check that calling subscribe twice registers two listeners.